When a choice panel opens, its dark, mostly opaque backdrop is drawn over the panel's buttons, so the buttons look dimmed or hidden while the texts still show. The backdrop should sit behind both the buttons and the texts so players can see and pick the choices.

The backdrop in ChoicePanel is a black Sprite3 with alpha 0.85, bound through UiHelpers.bindSpriteTexture into bucket 4. Buckets are drawn from 29 down to 0, and from 13 down they write no depth. So the z value of 4790 does not decide what ends up on top; draw order does. The buttons are in bucket 8, so they are drawn before bucket 4 and the backdrop covers them. The texts in buckets 3 and 2 are drawn after it, which is why only they stay readable.

Changing the z value would not help, because these buckets write no depth. Moving the buttons down a bucket would probably affect other sprites that share bucket 8. So I move the backdrop to bucket 9 instead. Bucket 9 is drawn before 8, 3 and 2, and at 13 or below it still writes no depth, so the backdrop blends as it does now. I still need to check what else draws in bucket 9 and whether it now overlaps oddly. I will add a comment that explains the ordering. A test should confirm that the backdrop's bucket is higher than the buttons' and the texts' buckets, so it is drawn first.